Many methods in ApiService are named after their request wrapper classes rather than after the endpoint they hit. Names such as uploadMultipart, postForm, getStatus, getById and postParams give no hint of what they call, and the class comment even warns readers to look at the @POST annotation instead. Anyone reading a call site, in app code or in tests, can't tell which endpoint it reaches. Each method should be named for the endpoint it calls. The existing callers should compile and behave exactly as before, with the same endpoints, parameters and response types.

Right now ApiService is a Retrofit interface where every method posts to a path taken from ApiKeys. A cluster of its methods carries generic names that probably come from the request classes that wrap them. BIND_PHONE is exposed as uploadMultipart, PERFECT_DATA as uploadFiles and EDIT_DATA as postForm. UNTIED_PHONE appears as verifyCredential, USER_HOME as getStatus, GET_SYSTEM_SIGN as getSexFilter and GET_MY_PHOTO as getPagedEntries. The rest follow the same pattern: ME_APPOINTMENT_LIST as getTypedPage, SIGN_APPOINTMENT as updateAppointmentLocation, GET_BROWSE_APPOINTMENT_USER_LIST as getAppointmentPage, ADD_APPOINTMENT_COMMENTS as saveNote, SEND_REPORT as postParams, GET_SYSTEM_COIN_PRICE as getChannelList and GET_CAROUSEL_MAP as getById. The Javadoc openly admits that the Java names often don't say what is called.

The cost shows up at call sites. A test that calls postForm to set a wx field, or calls getTypedPage with type "1", reads as if it were hitting something generic. The three multipart methods look interchangeable, yet one binds a phone, one completes a profile and one edits it. updateAppointmentLocation actually signs in to an appointment.

I'll rename each method after its ApiKeys constant: bindPhone, perfectData, editData, unbindPhone, getUserHome, getSystemSign, getMyPhoto, getMyAppointmentList, signAppointment, getBrowseUserList, addComment, sendReport, getCoinPrices and getCarouselMap. A few names depart slightly from the constant where the literal form would read badly. UNTIED_PHONE becomes unbindPhone, and GET_BROWSE_APPOINTMENT_USER_LIST is shortened to getBrowseUserList. GET_SYSTEM_COIN_PRICE becomes getCoinPrices, since the method returns a list of PiBiListBean.

The class comment should then say plainly that each method names what its endpoint does, and keep the note about the "ppy.api.base.url" system property.

I could also rename the wrapper classes (FormPostRequest, StatusRequest, SimpleIdRequest, MapPostRequest and the others), since their names share the same vagueness. That change is wider and touches every screen that constructs them. Renaming the interface is the smaller step, and it makes the endpoint visible exactly where the HTTP call is made. The wrappers can follow later. In this pass I'll only update their single call into ApiService.

Nothing else on these methods changes. The @POST paths, @FormUrlEncoded markers, field names, parameter types and generic response types all stay the same, so the wire behaviour is identical. Retrofit doesn't use Java method names for requests, so only compilation is at stake.

Every caller has to move with the rename. That covers MultipartUploadRequest, UploadFilesRequest, FormPostRequest, CredentialRequest, StatusRequest, SexFilterRequest and PagedEntryListRequest. It also covers TypedPagedRequest, AppointmentLocationRequest, AppointmentPagedRequest, SaveNoteRequest, MapPostRequest, ChannelListRequest and SimpleIdRequest. The test helpers and tests need the same updates: TestUsers, AppointmentSteps, AppointmentDetailJobTest, PublishJobTest and EveryScreenOpensTest.

Some callers use ApiService.get() and others use ApiService.getApi(). I'll keep whichever accessor each one already uses. I still need a full-project search for the old names, in case something calls them by reflection or from code I haven't opened.

The existing instrumented tests are the right check. They call editData, perfectData, addComment and getMyAppointmentList directly against the server. If they pass, that confirms those four renamed methods still reach the same endpoints with the same forms. No new test should be needed, beyond making sure the build compiles with no remaining reference to any old name.